When the system recreates a screen that is showing the app-update prompt, for example on rotation or after process restore, the app crashes. The screen should instead survive, and a forced update should still show its prompt without a "later" button.

AppUpdateDialogFragment takes urlUpdate, isFinishChecked and isForceUpdate as constructor parameters, none of them with defaults. When the fragment manager restores a dialog, it rebuilds the fragment through a no-argument constructor. This class has none, so the restore crashes. Moving the values into arguments would bring back the URL and the flag, but not the isFinishChecked lambda. A restored prompt would then lose its link to the splash flow.

So I give each parameter a default: an empty url, a null callback and false for force. That is enough for the system to instantiate the fragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so the stale copy never acts on empty values. This probably relies on the update check showing a fresh prompt on resume, which still needs a check against the manager. A test should build the host activity with a forced update, recreate it and assert that the visible prompt's later button is GONE. That proves the fresh forced prompt replaced the restored one.